The data access layer's field and method names (findReport, updateRowsWhere, findGroupByKey, findMeta, saveExams, listClasses) don't describe what they read or write. Callers are hard to follow and easy to misuse. Data-access names should state the entity they handle, and every caller should use them.

After a successful download, DownloadTask loads the student's record through activity.dao.findReport. If its status is "4", it sets the status to "5" and writes it back with updateRowsWhere. Other statuses are left as stored. The behaviour is fine, but the names aren't. findReport returns a StudentAssignment, and updateRowsWhere says nothing about what it updates. The repository fields have the same problem: bookDao holds an AssignmentDao and groupDao a QuestionDao2. I'm renaming these to match their entities: findStudentAssignment, updateStudentAssignment, findAssignmentInfo, findQuestionInfo, saveQuestions, listQuestions, and so on. I'm not adding wrappers or aliases, so no confusing names linger.

This is a pure rename with no change to logic. The 4→5 transition and the arguments (assignment, user, student ids) stay the same. Every caller has to move together: CorrectActivity, the repository, and tests such as CorrectJobsTest. I still need to check the other places that call these methods. The existing tests should pass after the rename once their calls are renamed, and they should still confirm that status 4 becomes 5 and that other statuses are kept.